On the outstanding enquiry screen, a user can pick a group reference such as G101/5 and tap the table to load its instalments. If they press back while that request is still pending, the screen closes, but its progress dialog stays attached to the finished activity. When the reply arrives later, the code still works on the closed screen. We want back during a pending load to leave no dialog showing on the closed screen, and no late reply to pop anything onto it. This matters because a late popup would otherwise appear after the screen is gone.

Today the activity shows a ProgressDialog and starts a plain Thread that calls WebServices. The thread then posts a Runnable to handler, and that Runnable dismisses the dialog and shows the popup. Nothing ties that work to the activity's lifecycle. The same is true of the autofill request, which dismisses the dialog from the worker thread before the request even runs. If the user finishes the screen, the posted Runnable still runs against a destroyed activity, and the dialog can be left showing with nothing on screen to close it. On top of that, Utilities.domclass holds the activity itself, which keeps the closed screen alive.

My fix has three parts. First, I override onDestroy to dismiss the dialog, so a pending request never leaves it showing. Second, the instalments Runnable returns early on isFinishing(), so no popup appears on a closing screen. Third, I move the autofill dismissal onto the main thread, and I drop a reply whose spinner mode is no longer position 0. I also point domclass at the application context. Cancelling the threads outright would be more invasive, since they are bare Thread subclasses, and the lifecycle checks are enough for this. An edge case is a dialog that was never shown when onDestroy runs; dismissing a dialog that is not showing is harmless.

The test builds the activity through an ActivityController so I can drive it from pause to destroy myself. It picks G101/5, clicks the table, finishes the screen and destroys it. It then idles the main looper while the worker thread replies. Finally it asserts that the latest dialog is the ProgressDialog and that it is no longer showing.